The table layout constructor, along with a few related spots in the settings scene and card layer, is cluttered with explicit casts that change nothing. Examples are float casts on values that Java widens on its own, and a cast to a parent sprite type. This noise makes the arithmetic harder to read. The code should read cleanly, and positions and behaviour must stay exactly the same, including the way odd sizes round down.

In the TableLayout constructor, centerX and centerY come from (float)(tableWidth / 2), and zeroX and zeroY subtract (float)(cardWidth / 2) and (float)(cardHeight / 2). The division is integer division either way, so the cast only widens an int that assigning to a float, or subtracting from one, would widen anyway. collectY[1] and collectY[3] cast cardHeight to float before subtracting it from the float centerY, which is also automatic. Removing these casts keeps every value bit-for-bit the same. A 101-wide table still centres at 50. I need to be careful not to move the division into float context, which would change results for odd sizes. I'll keep the comment about rounding but drop its mention of the cast.

The same cleanup applies elsewhere. SettingsScene has (int) on an int division for topMargin, and float casts on topMargin and screenWidth/screenHeight in calls that take floats. Those casts go. In CardLayer, removeCard((CardSprite)sprite) picks an overload. Whether the uncast call still resolves to the same base-class method, rather than some more specific removeCard overload for SelectableCardSprite, needs a check before I drop the cast. If it does, the comment should stop calling it the "general overload". A test should pin the positions and collect coordinates for odd and even table and card sizes.